Britain's Me tab lets a member send their driving licence, but nothing in the Britain certificate tests exercises that path. A member who uploads only the front should be stopped with a clear message. A member who uploads both sides should see the page close, with their cached profile showing the licence as submitted and carrying both images. This matters because a regression there would pass unnoticed. Separately, the tests' lookup of the next started screen breaks when the app launches an intent that names no component. It should skip such intents instead.

The Britain test class currently covers three things from the main screen: the face-verification selfie for a member with a booked job, resending a rejected skill certificate from the Me tab, and renewing an expiring share code. It also covers Perth's RSA certificate. The driving licence entry on the same Me tab has no test. I want one that starts from UKMainActivity, the way a member does, and not from the licence page on its own. That way the wiring from the Me tab row to BritainDrivingLicenseActivity is covered too.

The helper `started(Class)` drains the application's started intents until it finds one whose component class matches. It calls `intent.getComponent().getClassName()` without a check. If anything along the way is launched by action alone, the component is null and the helper throws, when it should simply skip that intent. Opening the Me tab and tapping the licence row probably fires such an intent in this flow. Even if it does not, the helper should tolerate it, so I'll treat a null component as "not this screen" and keep looking. The sibling part-time test class has the identical helper, and I want both copies to behave the same.

For the test, I first switch to the Me tab. Then I wait until the cached user profile under `cache_user_profile_v7` exists and the `ll_driving_license` row is inflated, because the row probably depends on the profile having loaded. After tapping it, I build the licence activity from the intent that `started` returns. I write two small files into the cache directory so the image grids hold real paths. Then I set only the front grid and tap submit. The page should refuse, and the latest toast should read "Please upload Back of certificate". That pins the validation message exactly. It is worth doing because the page reuses the certificate layout, whose wording says "certificate" even for a licence.

Next I set the back grid and submit again. The submit button throttles taps to one a second, so a second tap right away would probably be swallowed. I'll sleep a little over a second, with a comment saying why. After that I wait for the activity to finish. Finishing is the visible sign that the upload succeeded.

The last check is on data rather than UI. I read the cached profile again and take `skill_certificates.driving_license`. I expect its status to be "1", matching what the skill-certificate test asserts after a resend, and its url list to have two entries, one per side. This relies on the stub backend accepting the licence submission and the page refreshing the cached profile. That probably already happens, but it needs a look if the assertion reads a stale profile. I'm deliberately not asserting the url suffixes here, since only the count tells me both sides went through.

The class's doc comment should also mention that the driving licence is sent from the Me tab, next to the skill certificate. The test needs an import for BritainDrivingLicenseActivity. The grid and submit ids come from the part-time component's R, like the existing certificate test, and the Me tab row id comes from the Malaysia app module's R.